The contact list crashes or sorts wrongly when a contact has no name, because the comparator breaks whenever only the second name is missing. Also, changes to the system contacts database do not reliably trigger a reload. The list needs to sort consistently and refresh on contact changes.

The comparator for ContactListItem handles a null lhsName. When lhsName is non-null, though, it calls compareToIgnoreCase straight on the other contact's name, and that name may be null. That probably throws, and the ordering is not symmetric with the null-lhs branch, which places a named contact first. To mirror that branch, I return -1 when only the rhs name is null. Named contacts then sort ahead of unnamed ones from both sides, and two null names compare equal. A test should sort a mix of named and unnamed contacts and check the order.

ContactsDatabaseObserver passes a null handler to ContentObserver. That means onChange can arrive on an arbitrary binder thread, but the loader it starts has to run on the main thread. I give it a Handler on the main Looper rather than reposting inside onChange, so every callback lands on the right thread. The loader start inside onChange probably still needs a look to confirm it fits this.